When loading the items for a tab in the My Lists screen fails, the error isn't handled. The failure goes to RxJava's "error missing" path and never reaches the view model's normal error handling. Such failures should be routed through the view model's standard error handling, as in other screens.

In MyListsTabFragment, when a "TabNameKey" argument is present, I subscribe to observeItemsByTab on the io scheduler and observe on the main thread. The LambdaObserver pushes results into viewModel.myListsLive through setValue. Its error consumer is Functions.ON_ERROR_MISSING, so any repository failure becomes an OnErrorNotImplementedException handed to the global RxJava error hook rather than going through the view model's error flow. The observer is also added to viewModel.errorHandler, but that seems to exist only for disposal.

The smallest fix is to keep the same LambdaObserver and replace only the error consumer with a lambda that calls viewModel.handleError(it). The success, completion and subscribe callbacks stay as they are, and the observer still goes into errorHandler. Other view models that use the same ON_ERROR_MISSING pattern probably need the same swap so errors are handled the same way everywhere. A test should make observeItemsByTab fail and check that handleError receives the throwable and that myListsLive is not updated.